The fingerprint call currently hands back file contents even when the fingerprinting service reports an error or the wait is interrupted. That can return stale data from an earlier run or a partial file, and callers cannot tell it from a real result. The call should return data only when this call's fingerprint succeeded. It should also release the service connection once the file has been read.

Today the method resets the block count and binds to the service. It waits for the service to finish, logs how long processing took, and then calls readFingerprint() unconditionally. The comment there admits the file is read whether or not the service reported NO_ERROR, and even after an interrupt. The callback does set fingerprintPath only on NO_ERROR, but nothing tells the waiting method which outcome occurred. fingerprintPath also still holds the value from any previous successful call, so a failed run can read an old file. I also don't see an unbind before the method returns; whether one happens somewhere else still needs a look.

I'll keep a per-call success flag. I reset it next to setNumberOfBlocks and set it in the NO_ERROR branch of the callback. I'm not clearing fingerprintPath and checking for null, because a leftover path would still look valid. After the wait, I read the file only if the flag is set, otherwise I return null. Then I unbind, guarded by succeed, which is probably the result of bindService, so a failed bind is never unbound. The read must come before the unbind, since unbinding lets the service delete the file. Callers probably need a check that they handle null. Tests should cover four cases: an error result returns null, an interrupt returns null, a success returns the bytes and unbinds exactly once, and a failure after an earlier success returns null rather than the old file.